Several setters in MediaItem for the trigger fields and the week recurrence take cryptic parameter names such as pTSG, pTYP, pTIID, pTP, pP and pB. Some of these do not match the field they set; setTrigger_behaviour takes pTIID, for example. This makes the class harder to read and review. The parameter names should clearly match the fields they assign. Behaviour and the public method signatures must stay exactly as they are.

Each of these setters assigns its single argument straight to a field: triggerSmdtGpio, triggerType, triggerBehaviour, triggerProperty, triggerPriority, triggerBlackout and weekRecurrence. The parameter names are abbreviations that tell the reader little. Some are misleading. pTIID in setTrigger_behaviour looks like an id rather than a behaviour. pB appears in both setTrigger_blackout and setWeekRecurrence even though the two fields are unrelated. Nothing is broken, but a reader has to check the body to learn what each argument is.

I'll rename each parameter to the "p" prefix plus the field name in camel case: pTriggerSmdtGpio, pTriggerType, pTriggerBehaviour, pTriggerProperty, pTriggerPriority, pTriggerBlackout and pWeekRecurrence. That keeps the existing "p" prefix convention and ties each argument visibly to its field. I'll leave the method names alone, including the snake-style setTrigger_type and its siblings. Callers, and possibly reflection or serialization that matches on getter and setter names, may depend on them, so renaming methods is a separate decision with wider impact. Field names and types also stay the same.

Parameter names are not part of a Java method's binary or source signature, so no caller needs to change. The only risk is a typo where a renamed parameter no longer matches the assignment. The compiler would catch that unless the new name collided with a field, and with the "p" prefix none do. No new test is strictly needed. Existing round-trip tests of these getters and setters, if any, should still pass unchanged.